Three things go wrong for users. When a data file fails to import, the main tab reads "File error!", but the Query tab still shows the old status and Submit stays disabled until something else refreshes it. Opening a project from the command line with a relative path such as genes/genes.owz does not reliably load it. Turning off "use predicted oligo" does not keep the oligo that was best at that moment, so the selection still drifts when weights change. All three should behave as expected. Closing a project should also prompt only while it has unsaved changes.

The failed-import path goes through `failed` in DataImportFile. It sets `errMsg` and `status = 6` on the project's query and then fires the project's change event, but never the query's. The Query tab probably listens to the query object, not the project. So the tab title updates to "File error!", while `jpQueryInfo`'s `jlbStatus` and `jcmdSubmit` stay in the running state. The fix is to fire the query's change event too, before the project's, so both sets of listeners react. I considered having the Query panel also listen to the project. Notifying the object whose state actually changed is the narrower fix, and it keeps the panel's wiring as it is. The existing failed-load test then also asserts that the status label reads "ERROR" and that Submit is enabled again.

For the command line, OligoWizApplication builds `new File(filename)` from the raw argument and hands it to `doLoadFile`. With a relative name, the `exists()` check passes, but the load still falls short. Probably some later step resolves the companion sequence file, or the tab's file, against a parent or working folder in a way that a relative path does not survive. Making the file absolute before the `exists()` check and the load removes that difference at the one entry point. Hunting down every place that derives a sibling path would touch more code and miss the next one. The test should copy the .fsa and .owz into a `genes` folder under the working directory and pass "genes/genes.owz". It should wait for that tab title and clean up the folder in a `finally`, because it writes into the working directory.

In SeqSet, `setUsePredictedOligo` assigns `customOligo = getBestOligo()` when `b` is true and no custom oligo was set yet. That is backwards. The custom oligo only matters once the user stops using the predicted one, so it should be captured when `b` turns false. Then turning prediction off pins the current best instead of leaving `customOligo` at -1. In the weighting test, I turn prediction off while the best is 0, then raise a weight so `getBestOligo()` becomes 40. `getSelectedOligo()` must still be 0. Turning prediction back on must make the selection follow 40. The existing assertions on the best oligo stay as they are.

On close, I want a test that pins the current behaviour. After loading the owz and selecting its tab, changing the project title marks it modified. `miClose_actionPerformed` should then show a dialog, and answering Cancel must leave both tabs in place. After pointing the project at an owp file in the temp folder and saving, `isModified()` must be false, and close must remove the tab without asking. I still need to check that saving clears the modified flag through `miSaveProject_actionPerformed`, and that the close path checks the flag rather than always prompting.

Those dialogs are modal, so the test needs something to press their buttons. A Swing `Timer` that scans the visible `JDialog` windows and clicks the button with the given text works. It runs on the event thread, so it still fires while the modal loop is up. Swing timers are stopped individually, so the returned timer is the one I stop at the end. I have to make sure the second timer, answering "OK", does not keep clicking into later tests. It is worth a look whether it needs stopping as well.

Edge cases: the relative-path test relies on the working directory being writable and on no leftover `genes` folder. The `finally` block handles cleanup, but a stale folder from an aborted run would make `mkdir` fail silently. The copies would then fail too, which at least shows up loudly.